Every screen in the micro-apps module, including the confirm-cancel screen, receives its API objects through field injection. This means overriding an init hook and having the app component declare an inject method for that specific activity. So each new screen requires editing the shared component, and every screen repeats the same boilerplate. I want screens to get the booking, route, company and preferences APIs straight from the app's component when they need them. Cancelling a booking must still confirm it and show the refund as it does now.

Right now ConfirmCancelActivity declares an @Inject BookingApi field and overrides initDependencies() to call App.get(this).getComponent().inject(this). build() then uses that field in the "Confirm cancellation" button handler to call cancel(pnr, seats) and print the refund. The same pattern appears in the login, coupon, profile, search-result and seat-chart screens. The component probably carries one inject overload per activity, which ties it to every module.

My plan is to have the component expose the objects it already provides, such as bookingApi(), routeApi(), companyApi() and sharedPreferenceApi(), and let each screen fetch them at the point of use. The alternative is to keep injection and move it into BaseActivity. That still needs a typed inject target per class and does not remove the coupling.

In this screen the lookup happens inside the click lambda, so the component is resolved each time the button is tapped. That is cheap if the component is app-scoped and the provided APIs are singletons, which I should confirm. Otherwise each tap could build a fresh BookingApi. With the field gone, the javax.inject import and the initDependencies override go too. I need to check whether BaseActivity declares initDependencies as abstract or has a default. If it is abstract, it must get a no-op body or be dropped. The component's per-activity inject methods can then be removed once no screen calls them. I'm also switching the imports to wildcards and dropping the class doc comment.

A test should launch the screen with a pnr, selected passengers and policies. It should tap confirm and check that the component's BookingApi receives cancel with that pnr and seat list. It should also check that the refund text appears, and that an error message is shown when the call fails.